The celebration particle burst has its tuning values hard-coded as bare literals inside the animation code. These cover burst distance, particle count, particle scale, animation duration and arc size. Anyone adjusting how the effect looks must search through a long method to find them, and nothing shows which numbers are tunable limits and which are incidental. I want each of these bounds named once, in a clear place, so the effect can be tuned safely. The current visual behaviour must stay exactly the same.

Right now the burst code calls RandomUtil with raw numbers. randIntInRange(20, 40) sets the spread distance. getRandomIntFromSlice(8, 16, 5, celebrationIntensityLevel / 2) sets the particle count. getRandomFloatFromSlice(0.9f, 1.9f, 10, celebrationIntensityLevel) sets the scale. Two getRandomIntFromSlice calls with 900–1400 and 5–20 set the duration and the arc distance. The meaning of each pair can only be guessed from the variable it feeds. The particle-count pair carries a hidden constraint, spelled out in the nearby comment: the count divided by four gives particles per side, and the highest pool index used must stay within the 16 views per suit created in loadParticlesAndGlows.

I plan to add paired constants in this file: MIN_DISTANCE/MAX_DISTANCE, MIN_PARTICLES_PER_BURST/MAX_PARTICLES_PER_BURST, MIN_SCALE/MAX_SCALE, MIN_DURATION/MAX_DURATION and MIN_ARCSIZE/MAX_ARCSIZE. Their values will be exactly the current literals, with the scale pair as floats, and the calls will reference them. I am leaving the slice counts (5 and 10) and the intensity arguments as they are. Those shape how intensity maps into the range rather than the range itself, and naming them is a separate decision. The 0.15f size factor stays too, because its worked-example comment documents it in place.

The main risk is MAX_PARTICLES_PER_BURST. If someone raises it to 20 or more, particles per side go past four, and indexing would probably run beyond the pool built in loadParticlesAndGlows. The existing comment should stay next to the call. Ideally the constant's declaration should note that it is tied to the pool size. A test should check that each constant equals its former literal, so the change keeps behaviour unchanged. It should also check that the maximum particle count divided by four, used as the per-side index, still fits the per-suit pool.